When a transaction completes in verbose playback, the parent playback manager's completion handling runs before the traceroute data is collected and the workbook is written. Downstream steps therefore act before the verbose output exists. The verbose collection and workbook write should finish first, and only then should the normal completion handling run.

Right now `transactionCompleted` in `VerbosePlaybackManager` starts by calling `super.transactionCompleted(t, prs)`. Only after that does it run `WinTraceroute` against `tracerouteHost` (when one is set) and write the workbook. Writing the workbook catches `IOException` and logs it as fatal. Whatever the parent does on completion, probably advancing playback, updating the UI or sending statistics, therefore happens before the verbose data is on disk. Anything that relies on that data, or that starts the next transaction, can race the traceroute and the write.

My fix is to move the super call to the end of the method, after the try/catch around the workbook write. Because the IOException is caught and logged, the parent handling still runs when the write fails. When `tracerouteHost` is null, the traceroute is skipped and the order otherwise stays the same. I should check whether the parent relies on running first, for example whether it resets state that the traceroute or workbook code reads. A test should confirm that the workbook is written before the parent's completion effects appear, and that those effects still happen after a failed write.